Importing content into Minecraft while the game is still open can go wrong, and the app has no way to tell whether the game is running. The import should be able to detect a running game and wait until the player closes it before going ahead.

Today MinecraftUtil can only report whether the game is installed, through AppUtil.isAppInstalled with the package name "com.mojang.minecraftpe". The import flow is meant to hold off while the game is open, so I need a companion check for whether it is running right now. The simplest route is ActivityManager.runningAppProcesses, matching processName against that same package string. The call can return null, so I wrap it in orEmpty() and get false rather than a crash. I am not using UsageStatsManager because it needs a special permission the user grants by hand. I also need to keep in mind that newer Android versions usually list only the caller's own processes, so this check may report false even when the game is open. That needs a look on current devices.

The ActivityManager import has to be added alongside the new method. The import screen, which is not in this file, still has to call the method and wait until the game is closed. For a test I would stub ActivityManager and check three cases: a list containing the game's process gives true, a list without it gives false, and a null list gives false.